The background-jobs test checks the badge update and the forced sign-out on "logged in elsewhere" only while the main screen is in front. It never covers tapping a push notification, and it never checks that a forced sign-out also closes a screen opened on top of main. Extend the test to cover both, so regressions in notification handling or in the logout flow from deeper screens get caught.

Right now the test logs alice in, waits for the JPush alias answer, and sends a type 2 message with messagesNum 0. It asserts the badge drawable goes back to navigation_message_inactive. It then sends type 4 messages: one for a different alias and one with errorType 1002, neither of which should finish main. A final one with the real alias and errorType 1001 should show the "您的账号在别处登录，您已被迫下线" toast, finish main, reset the user id to -1, and start LogActivity. Because everything happens while MainActivity is the top screen, two behaviors go untested. One is opening a notification. The other is whether the forced logout reaches an activity stacked above main.

I want to broadcast JPushInterface.ACTION_NOTIFICATION_OPENED with EXTRA_NOTIFICATION_ID 1 through the app. I'll assert that the next started activity is UserCardActivity. After that, the same type 4 sequence should run against that card. It must stay open for the wrong alias and for errorType 1002, and it must be finishing after 1001. The toast, the user id of -1, and the LogActivity launch assertions stay as they are. The test gets a new name that mentions opening the card. This needs Intent, JPushInterface and UserCardActivity to be importable in the test, so I still need to check the imports. I also need to check that the receiver really routes this notification-opened action to UserCardActivity.